The methods that `Walker` overrides from its parent entity types have been renamed further up the hierarchy. `Walker` still declares the old names, and every one of them carries `@Override`. As a result the class no longer compiles, and the rest of the scene code cannot build against it.

`Walker` should override the same base-class methods under the names the hierarchy now uses. Its behaviour must not change: each override should return or throw exactly what it does today. Code that calls through a base-class reference should keep getting `Walker`'s own answers, not the parent defaults.

`Walker` is a thin subclass of `MovableEntity` made up almost entirely of small overrides. Several boolean queries return the `idle` field (`isIdle`, `isIdleAt`, `isIdleB`/`C`/`D`). Many others simply return `false`. `boundsAt` returns null, and `placeEffect`, `clearSlot` and `clearEffect` throw `IllegalStateException`. The tick accessors (`getTicks`, `getTicksAlt`, `getTicksB`, `getTicksC`) return `1476582415 * this.tick`. The `updatePosition*` family sets `minX = maxX` and `minY = maxY` to the position divided by 512, truncated toward zero. The model-based methods go through `loadModel`. Every one of these carries `@Override`.

The parent hierarchy has been renamed as part of a wider naming pass; other classes in the project are being renamed in the same sweep. So each of these `@Override` annotations now points at a method the parent no longer declares, and the compiler rejects the class.

The fix is to rename each override to the name its base method now has. The targets are `hasFlagsC` through `hasFlagsM` and `hasFlagsP`, `isValidPlane`, `getNegatedValue`, `isBlocked(byte)`, `getTileD`, `getTileC`, `onLoad`/`onInteract`/`onUnload`/`onSpawn`, `canPass`, `isSolid`, `linkTile`, `setHeight`, `clearLinks`, `getMaxX`/`getMaxY`/`getMaxZ`/`getSizeX` and `setTile`. The bodies stay byte-for-byte the same.

I considered two other options. One is to drop the annotations and keep the old names. That would compile, but the methods would silently stop overriding, so callers holding a base reference would get the parent's behaviour. The other is to add new-name methods that delegate to the old ones. That doubles the surface and leaves dead names around. Renaming in place is the only choice that keeps dispatch identical without adding extra names.

Some new names don't obviously describe the bodies. For example, `getMaxX` returns a scaled tick count, and `onLoad` recomputes the tile position. I'll leave that alone, because this is purely a naming alignment and changing behaviour here would hide regressions.

I need to be careful with overloads. `isBlocked(RenderContext, int, int, byte)` becomes `canPass`, while the single-byte `isStatic` becomes `isBlocked(byte)`. The two signatures differ, so they don't collide, but I have to map each one to the correct base method and not swap them. The same care applies to the four tick getters, which share a body: each must land on the base method that the old name corresponded to. The position updaters are the same case. `onLoad`, `onInteract`, `onUnload` and `onSpawn` all compute the same tile values, but they are distinct base entry points. Getting the mapping wrong would still compile, but it would change which code path runs when the parent calls them.

Other subclasses of `MovableEntity`, and any code that calls these methods by their old names, probably need the same renames. I still need to check for those, and also for any comments elsewhere that mention the old names. Some `hasFlags` letters, such as N and O, have no counterpart in these hunks. I should check whether `Walker` overrides them somewhere else in the file or simply inherits them.

A test should build the class and call each method through a `MovableEntity` reference:
- The `idle`-backed flags (`hasFlagsC`, `G`, `H`, `I` and `isValidPlane`) should reflect `idle`.
- The constant-false flags should stay false.
- `getTileD` should return null.
- `linkTile`, `setHeight` and `clearLinks` should throw `IllegalStateException`.
- The tick getters should return the same scaled value.
- For the position updaters, an x of 1300 should give `minX == maxX == 2`, as the existing comment states.